When a payment app's request handler throws, the EPOS request handling breaks for everything that comes after it. If a background handler fails on one request, later background requests stop being answered. If a foreground handler fails, the payment app stays marked as busy with that request, so later sales are never handled. A single faulty request should cost only its own response. The requests after it must still be processed normally, because otherwise the terminal stops responding to the EPOS until the app restarts.

Two paths fail differently. In InternalEposRequestHandler, processScope launches a coroutine that collects eventsSubscriber.requestsFlow with ::handle. Collection is sequential, so one request is handled at a time, in arrival order. If handle throws, the exception escapes collect and ends the coroutine, and nothing collects the flow after that. In ForegroundRequestProcessor, processingRequestId is set to the request's id before the handler is built and called. It is cleared only after the handler returns. An exception skips the reset, and the stale id probably makes every later foreground request look like the app is still busy.

For the background path, I will wrap each call to handle in runCatching inside the collect lambda. The failing request gets no answer, but the loop keeps going. I could instead restart the collection, or put an exception handler on processScope. Restarting risks losing or reordering events. A scope-level handler would still end the collect. Catching per request keeps the one-at-a-time ordering and keeps the change small. I will add a comment saying that a throwing request goes unanswered.

For the foreground path, the handler creation and the handle call go into a try block, with processingRequestId reset to null in finally. The exception still propagates to whatever awaits the result, so callers behave as before apart from the flag. Both function(request) and handler.handle can throw, so both go inside the try.

Tests: the shared background handler in the test setup throws when the requestId is "config-fails" and sets a volatile flag before throwing. The test waits on that flag with runMainUntil, then sends "config-2" and expects a normal PayAppConfigResponse. The foreground test sends sale-4 to a handler that throws, waits until it has thrown, then sends sale-5 to a handler that succeeds and asserts that sale-5 gets its response. That shows the busy state was cleared.